The push-settings test builds the path of the stored push config file by hand, in the app's no-backup directory. Production code locates that file elsewhere, so the test can drift out of sync with it. The test should find the file exactly as the app does.

In anotherFcmProjectInTheSessionIsStoredAndAsksForARestart, the test writes a push config into File(d.app.noBackupFilesDir, "push_config.json"). It then calls d.graph.push.initFromStoredConfig() and expects Firebase to start with the project from that file. This only works as long as the hard-coded directory and file name match what the push code reads. If the location ever changes, the test writes to a dead path. It then fails in a confusing way, or worse, passes for the wrong reason.

The app already has AppPaths in com.belvatec.remdesk.data, so I use AppPaths.from(d.app).pushConfigFile. That makes the test follow the same single source of truth. I could keep the literal and add a comment, but that still duplicates the path. I should check that the push code reads through AppPaths too, and that pushConfigFile's parent directory exists before writeText is called. The test's behaviour stays the same. It still pins down that a stored project different from the session's leads to storing the new config and asking for a restart.